Request codes for activity results and permission requests are written as bare numbers across several screens and the image-picking helper: 111, 222, 77, 88, 69, 333, 999 and 1111. Each number has to match in two places, often in different classes, and only comments hold them together. One mistyped number would silently drop a photo, a country choice or an email verification result. The wanted outcome is that every launch and its matching handler refer to one shared, named definition per purpose, so a mismatch cannot slip in and the purpose of each code can be read at the point of use.

Right now GraphUtil launches the app settings screen with 222, asks for WRITE_EXTERNAL_STORAGE with 111, starts the camera with 77 and the gallery picker with 88. Its onActivityResult handles 222 before it checks resultCode, then switches on 77, 88 and 69 for RESULT_OK. The 111 permission result is handled somewhere else, in BaseActivity.onRequestPermissionsResult, which calls GraphUtil.popUp on a grant. CreateSoccerActivity pairs 333 with SelectMatchActivity. ProfileActivity and SignupActivity both use 1111 for CountryActivity, and SignupActivity uses 999 for VerifyActivity. Every pair is kept in step only by comments such as "111 must match the request code used when the permission was asked for."

The underlying problem is that a request code is a contract between the line that starts something and the line that handles its result, and a literal number cannot express that. The 111 case is the worst one, because the request and the check sit in different classes. A project-wide holder already exists: GraphUtil uses Params.KEY_STORAGE_PERMISSION. So I'll add named integer constants there: APPLICATION_SETTINGS_REQUEST, EXTERNAL_STORAGE_PERMIT_REQUEST, TAKE_PHOTO_REQUEST, PICK_IMAGE_REQUEST, SELECT_MATCH_REQUEST, COUNTRY_REQUEST and EMAIL_VERIFY_REQUEST. They have to be static final compile-time constants, because they are used as switch case labels.

For 69 I won't define my own constant. The comment says it is UCrop's crop request code, and UCrop already publishes it as UCrop.REQUEST_CROP. Referring to the library's value keeps our handler tied to what the library actually uses. A copy in Params could drift from it. GraphUtil presumably already imports UCrop for goPhotoCrop and goImageCrop, so that reference should compile, but I'll confirm it.

Keeping the existing numeric values is the simplest choice and avoids any change in behaviour. Whatever values I pick, each must fit in the lower 16 bits, since AppCompatActivity rejects larger request codes. The codes must also stay distinct within any one activity. GraphUtil's handler can run inside ProfileActivity or SignupActivity alongside their own cases, so the photo, gallery, crop and settings codes must not equal COUNTRY_REQUEST or EMAIL_VERIFY_REQUEST. Sharing COUNTRY_REQUEST between ProfileActivity and SignupActivity is fine, because each handles only its own results. ProfileActivity needs a new import of Params. I should also check that BaseActivity, CreateSoccerActivity and SignupActivity already import it. A few nearby comments still quote the old numbers, and rewording them would help, but the logic does not depend on that.

A test should confirm that each launch and its handler resolve to the same value. Taking a photo, picking from the gallery and cropping should still deliver a Uri to the listener. Returning from app settings should still reopen the popup regardless of resultCode. Granting storage permission should still reach GraphUtil.popUp. Country selection should still work from both the profile and signup screens, and email verification and match selection should still work too. A simple check that the constants used within each activity are pairwise distinct would guard against future collisions.